Telehealth Support and SEMP sessions started in the face-to-face service mode do not ask the daily screening questions. Individuals should be screened at their first start of the day in that mode, and the mode should read "Face-to-Face". Without this, no eligibility check is recorded before in-person service.

Right now the StopSessionTest flow picks "Face to face" in service_spinner for Telehealth Support, taps ALICE SMITH and Done, then taps session_IndividualStart. It confirms the "Punch in at the service location." prompt, taps linearLayouYes and goes straight on to the session. No screening step comes between punching in and the session. I am making the Face-to-Face mode screen an individual at her first start of the day, so this test now meets the screening screen after the punch-in. Alice has had no screening today, so the test has to answer it before it can continue: tap selectall_checkbox, tick checkAttestation, then press btnProceed. I choose this path over seeding a CovidScreening row because this test is about stopping sessions, not about screening. The spinner label also changes to "Face-to-Face", which the SEMP screens test picks as well.

The once-a-day rule has an edge that ArrivalScreeningTest pins down. An individual who already has a stored eligible screening for that program today starts with no questions. An individual with no screening today is asked, and a "yes" gives the not-eligible message. I probably still need to check that the stored match uses today's date and the program's TherapyID. I also need to look at other tests that pick the old label or start Face-to-Face sessions, since they may now hit the screening step.